The packet-sending methods in the game's packet writer take parameters named i, i1, i2, or x and y, so a reader cannot tell what each outgoing packet carries. For sendPosition, the names x and y look wrong for what callers probably pass, which makes the method misleading. Give the parameters of sendPosition, sendTriple, sendPair, sendIntPair, sendMixed, sendMixedShort and sendBytePair names that say what each field means. Nothing sent over the wire may change: the same opcodes, field order and field widths must go out, because the server depends on them.

Each of these methods opens a packet with a fixed opcode, writes its arguments to output.out as bytes, shorts or ints, and flushes. sendPosition also checks SceneManager.state and follows its two bytes with GameConfig.viewX and viewY as shorts. The logic is clear enough. The parameter names are the problem. With i, i1 and i2, anyone reading the code has to go to every call site to learn what a packet means.

The names should come from how callers use the values. In sendPosition, the two bytes are probably a level and an attempt count rather than coordinates. In the action handler I am cleaning up at the same time, run() picks a level from levels and counts attempts, so level and attempt fit better than x and y. I still need to check that call before I settle on those names. sendTriple and sendPair both write an int, then a short, which reads as an id and an amount, and sendTriple adds a trailing byte I will call type. sendIntPair writes a byte and then an int, so type and value. sendMixedShort's int, byte and short become playerId, value and actionCode. Where I cannot tell more than the position of a field, as in sendMixed and sendBytePair, I use neutral names like first and second. A confident wrong name would mislead more than a plain one.

I could also rename the methods themselves, or wrap the arguments in small value classes. But renaming methods touches every caller across the project, and new types would change the public signatures. Changing only the parameter names keeps every signature and call site as it is and carries no risk, and the names can be tightened later as the callers become clearer.

The edge cases are all about keeping the wire format. Each write call must keep its width and its order. The renamed parameter has to be written in exactly the slot the old one was. In sendPosition, that means replacing x and y everywhere they appear, including the StringBuffer line, so no stale name is left behind. The opcodes (50, 58, 59, 188, 179, 178, 93) and the exception handling stay as they are.

Nothing else has to change for this, because Java callers pass arguments by position. A test should capture the bytes each method writes for known inputs and check the opcode, the field order and each field's width. That way, any accidental swap of two parameters during the rename shows up right away.